The data binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own binding type, even though the call already returns that type. The cast is redundant noise and draws IDE and lint warnings. Remove it in every binding class without changing behaviour.

In ItemMenuLocationBinding, inflate(inflater, root, attachToRoot, bindingComponent) calls android.databinding.DataBindingUtil.<ItemMenuLocationBinding>inflate(...) with an explicit type argument. It then casts the result to ItemMenuLocationBinding again. DataBindingUtil.inflate is generic in the binding type, so the call already returns exactly that type and the cast adds nothing. The same pattern appears in the sibling bindings. Some of them, such as FragmentRoomSettingsScheduleBinding or WidgetSetTimerBinding, pass no explicit type argument. For those, inference from the return type supplies T, so dropping the cast still compiles to the same type.

I only drop the cast. I keep the call, its arguments, the layout id and the @NonNull and @Nullable annotations unchanged, so runtime behaviour cannot shift. The three-argument inflate overload already delegates to this one and needs no edit. There is little to test beyond a clean compile and the existing inflation paths still returning a non-null binding. I still need to check the remaining binding classes for the same cast so the cleanup is complete.